The appointments networking class is hard to read because its names describe the wrong things. Endpoint constants are just numbered, the request-parameter helpers still talk about "services" even though they build appointment and sub-order requests, arguments use names like ActiveORPast and OrderID, and the parsed responses are read through getters named after main services or packages. Anyone maintaining the booking flow has to guess what each piece means. The names should say what they do, and the endpoints, request payloads, headers and results passed to listeners must stay exactly as they are now.

At the moment the appointments API class has three endpoint constants. Two of them, URL_PART2 and URL_PART3, only make sense once you look up their values: the sub-orders endpoint and the order-cancel endpoint. getAllAppointments, getCancelAppointments and getPastAppointments all build their payload with getServicesRequestParams(context, ActiveORPast). That helper actually builds an AppointListRequest carrying the salon id, access token, user id and the status string. The sub-orders call uses getSubServicesRequestParams, and its local map is named subServicesReqParams. On the response side, the three appointment calls hand appointmentResponse.getMainServices() to the listener, and the sub-orders call hands over subOrdersResponse.getPackagesList(). These names look copied from a services or packages screen and never changed, which is probably why they are misleading.

I want renaming only, with no change in behaviour. The constants become SUB_ORDERS_URL_PART and CANCEL_URL_PART, keeping their string values. I leave URL_PART alone because it is the shared orders endpoint and renaming it gains little. The helpers become getAppointmentsRequestParams and getSubOrdersRequestParams, and the comment above the first helper changes to match. The parameters ActiveORPast and OrderID become status and orderId, following normal Java casing. I keep the log tags such as APPOINTMENT_SUB_SEND and APPOINTMENT_C_SEND unchanged, since someone may be filtering logcat on them.

I am doing this as one pass across the API layer rather than piecemeal, because the same pattern shows up in other classes. TimeSlotsApi calls its helper getStatesRequestParams and reads getStates(). UserAuthenticationAPI has LOGIN_URL_PART3 pointing at change-password and a stray headers2. BookOrderAPI has BOOK_ORDER_URL_PART2 for reschedule and calls its result loginResponse. UserUpdateAPI uses SIGN_UP_URL_PART for the update-customer endpoint. Fixing them together keeps the naming consistent. I could have added comments instead, but comments would drift again, while clear names do not.

The response getters are the part most likely to break. getOrders() and getSubOrders() have to exist on AppointmentMainResponse, AppointmentCancelResponse, AppointmentPastResponse and SubOrdersListResponse, so those model classes change as well. I still need to check every other caller of the old getters, such as fragments or adapters, and update them too. I also need to confirm how Gson maps those classes. Renaming a getter does not affect deserialization. Renaming the underlying field does, unless it carries @SerializedName with the server's key. If any field gets renamed, the JSON key has to be pinned explicitly, or the lists will quietly come back null.

The request side carries less risk. The request objects themselves are not renamed, and the map key INPUT_DATA_KEY stays as it is. Headers still get salon_id from PreferenceManager. The URLs are still the same base string plus the same file names. The private helpers are only used within this class, so renaming them has no effect outside it, although I will search the codebase to be sure nothing reflective depends on them.

A test should check the observable contract, not the names. For each of the appointment calls, the cancel call and the sub-orders call, it should capture the URL, parameter map and headers handed to APICommunicator.get and compare them with the current values. It should also feed a representative JSON body into the success callback and assert that the listener receives the same non-null list it got before. For the model classes, a Gson round-trip on sample payloads would catch any serialized field name that changed by accident.